The goods-detail WebView answers a page's tjz://comrate prompt with the user's commission data, level, session token and invite code, whatever page asks. A page reached by following a link gets the same reply. Only the app's own H5 pages should get it.

Today onJsPrompt parses the prompt message. When its scheme is "tjz" and its authority is "comrate", it gathers the UserInfo and the commission rates from UserSession and returns them as JSON. It never looks at the url argument, the page that raised the prompt. So after the user follows a link off the app's page, the new page can still ask and get the token. I mean to gate the comrate branch on the url as well. The check belongs in a shared helper in CommonUtils, say isAppPage, and not inside this class. The other goods-detail client and ShareH5ChromeClient, for its shareInfo prompt, need the same gate, and one host rule keeps them all in line. The helper should accept only https with an exact host match and treat a null url as not an app page.

A test should drive each chrome client's onJsPrompt twice. With the url the WebView actually loaded, the reply must contain the token. With a foreign https url, the result must be null.